When the computer plays its turn and one of its units captures an enemy cell, the enemy unit there is removed. After that, the computer's remaining ready units get skipped or mixed up, so some orc units never attack. Each computer unit should still act once per turn, even when captures happen during that turn.

In balanceArmies, Level gathers its ready units by level into the local arrays u0 to u3, storing indices into Crate's parallel unit arrays. When a capture removes a unit through Crate.remove, every unit after the removed index moves down by one. Crate already does this adjustment for selectedIndex, but the lists in balanceArmies keep their old indices. After the removal they point one slot too far, or past the end of the list, so units get skipped or the wrong unit is moved.

I will expose those four arrays through a static field, readyUnits, and assign it right after the arrays are built. Crate.remove can then decrement every entry greater than the removed index, the same way it handles selectedIndex. The field starts as an empty array so that a removal before any balance pass does nothing. Rebuilding the lists after each move would also work, but it would take apart the loop's structure. The test should place orc units next to human units whose indices come before theirs, then check that both captures happen and that the two surviving units are the orcs.